The small-phone test for a progressive picture over the pixel limit is unreliable. It writes the large progressive JPEG into the Photos folder partway through the run and then expects the profile-picture flow to find it as "wide.jpg". The phone's file browser lists a folder only once, so a file created after the first browse may never appear. The test then fails for reasons unrelated to the picture-size check it is meant to cover. The file should already exist before the phone ever browses the folder, so the test exercises only the "cannot be shown, use it anyway?" behaviour.

Right now bProgressivePictureOverThePixelLimitIsOfferedWithoutShowingIt builds its own 4000x3000 progressive JPEG with ImageIO. It writes the file to target/peer-small/.microemulator/filesystem/E:/Photos/wide.jpg and then calls FeatureSteps.profilePictureFile with "wide.jpg". The comment says the file goes "in the folder last browsed". The browser lists a folder once, though, so by the time this test runs, an earlier test has probably already listed Photos, and the new file is invisible to the phone. The write also assumes the Photos directory already exists. That holds only when some earlier step created it, which ties this test to test order.

The fix is to create the file during class setup, before the Peer "small" is started with -Xmx64m and logged in as tiny10. I will call mkdirs on the Photos directory so the write works on a clean target tree. Then I will write the same progressive JPEG with the same dimensions and the same close order for the output stream and the file. I prefer this to asking the browser to re-list the folder. That would mean a change in app code just to suit a test. The listing-once behaviour may well be deliberate on a small phone, and the test should work with it rather than around it. An extra file in Photos could appear in other tests' listings. Those tests probably pick files by name, but I should check that nothing counts the folder's entries.

The test body shrinks to its single assertion: picking "wide.jpg" gives back "The picture cannot be shown. Use it anyway?". I am keeping the comment about the picture being far past a ninth of free memory in pixels, and adding a note on why the file must be written before the first browse. Separately, in ContactsTest, once carol signs out, alice should wait for carol's status to show offline before opening the chat. That removes a similar timing race there.